The app carries several near-identical cashier password dialogs, each with its own names for "ask for the password if needed" and "run this after a successful login". Screens like the transaction detail screen, merchant password menu, cancel-order and download-order screens each use a different variant. One dialog class should serve all of them, with one naming for these two operations, while the resend and claim flows on the transaction detail screen keep working: send at once when a cashier session exists, otherwise after the password is accepted.

Today this activity builds its CashierPasswordDialog with a title and registers a LoginListener through setLoginListener. Each confirm handler first sets isPendingClaim, then calls checkCashier with forceLogin false. A true result sends the resend or claim request straight away. On false the dialog is shown, and onLoginSuccess later picks the request from isPendingClaim. Other screens do the same thing through different classes and names: setOnConfirmed/showIfRequired, setOnSuccess/verify, and setLoginListener in the merchant menu item. Keeping these in step is error-prone.

I am folding them into the single dialogs.CashierPasswordDialog, whose API is setOnConfirm and showIfNeeded. I am keeping the LoginListener interface as the callback type so Java callers like this one only need the method renames. Kotlin callers can still pass a lambda. I could have left thin aliases for checkCashier and setLoginListener, but that would keep the duplicate vocabulary alive. So I am renaming every call site here, including showPasswordDialog and the two comments that describe the false-return path. The merchant menu item, CancelOrderActivity and DownloadOrderActivity move over too. The import in this activity still needs a look so it resolves to the dialogs package.

The semantics this activity depends on must hold. showIfNeeded returns true only when forceLogin and requireVerification are both false and both the access token and cashier id are non-blank. Otherwise it shows the dialog, but only when the dialog is not already added, and returns false. The listener fires only after a server-accepted login. A test should pin down both paths for claim and resend. With a stored session, the request goes out immediately and no dialog appears. Without one, the dialog appears, and on login success the request matching isPendingClaim is sent exactly once.